The shared helpers the estimate presenters depend on are scattered across many packages, and they are called in two different styles. One example is filtering estimate streams, looking up values, checking role permissions and disposing subscriptions. Each presenter imports these from a different place, so the code is hard to follow and any move breaks callers. I want every presenter to use one canonical home for each helper and to call them the same way, in the receiver style.

Right now PurchaseTablePresenter pulls getValue, hasPermission and disposeQuietly from packages under ru.midavel.data. Its siblings import the same helpers from core.util, core.format, domain.util, core.ext and others. The call sites are plain function calls: disposeQuietly(untilRelease) in reset(), and hasPermission(roles, Permissions.EDIT_PURCHASE_ESTIMATE) in isEditable. The helpers are being consolidated. getValue goes to ru.midavel.estimate, hasPermission to ru.midavel.format, disposeQuietly to ru.midavel.core.util.rx, and filterEstimates stays in ru.midavel.data.mapping. In their new form they are extension functions, so the old imports and the two-argument call shape will stop compiling here.

In this file I repoint the three imports. I rewrite reset() to call untilRelease.disposeQuietly(), and isEditable to call roles.hasPermission(...). The boolean logic stays as it is: IN_WORK status, the edit permission, and not closed or canceled. I leave the other getValue call sites in the file as they are, because the extension resolves on the same receiver. The sibling presenters need the same treatment, and so does the QR scanner's context-based hasPermission. EstimateTablePresenter2 also switches filterEstimates to the receiver form. I could keep thin top-level wrappers for the old call style, but that would keep two entry points alive, which is exactly the inconsistency I'm removing. A test should confirm that reset() still completes the subject and disposes untilRelease. It should also confirm that isEditable still returns false without the permission or for a closed or canceled row.